The meetings screen's call to load filtered meetings does not compile: the argument names it passes to `filterMeetings` do not line up with the method as declared. The screen must build again and keep sending the same project, date range, status, sort, page, page size and team-lead filter.

Today `MeetingsActivity` calls `getMeetingViewModel().filterMeetings` with named arguments: `projectId`, `fromDate`, `toDate`, `status`, `sortOrder`, `pageIndex`, `pageSize = 100` and `filterTeamLeadId`. The detail screen calls the same method with a different set of names (`startDate`, `toDate`, `page`, `size`, `sort`), so at least one call site is wrong. Probably neither matches. The method may also be declared where Kotlin cannot use named arguments at all, as with the Java `SurveyAdapter` constructor. Renaming to one guessed set of names could break again, so I pass the eight values positionally and make both call sites agree.

Positional calls only work if the order matches the declaration. I still need to check that the declared order is project, from date, to date, status, sort, page index, page size, team-lead id. If it is not, the nullable date strings and ids could be swapped with no error. A test should confirm that a team-lead selection and a date range reach the view model in the right slots, with the page size still 100.